The aegis challenge launched when registering a gift uses bundle keys that the handler for "msg_aegis_launch_challenge" no longer expects. The challenge info therefore goes unread and the result comes back empty, so JS callers get a failure. Registering should complete the challenge properly again.

Today launchAegisChallenge puts the challenge info into a Bundle under "aegis_info" and sends it with "msg_aegis_launch_challenge". In onResult it reads the AegisChallengeResult parcelable back under "aegis_result". The receiving side probably now uses "bundle_aegis_info" and "bundle_aegis_result". In that case getParcelable returns null, and the existing null path answers the JS call with a failure. Nothing looks wrong at compile time, but every challenge fails.

I'll rename both keys to the prefixed form and leave the flow alone: type -1 still answers JS directly, and any other type still re-sends the request. GetGiftRequest has the same two keys, so it needs the same rename. Other senders or readers of this message still need a search for the old strings. Shared constants would prevent this drift, but a plain rename keeps the change small. A test should send the message and check that the handler receives the info under the new key and that a returned result is parsed rather than treated as null.